When a recorded race is played back, a block that a player broke does not show as air. It shows as some other block state. The replayed world then no longer matches what happened during the race. A broken block should play back as air, the way it was before it was placed, and a test should guard this.

At the end of the break handling, BlockBreakTimeLine always writes a block state through tracker.updateBlockState. That call runs even when the effects branch is skipped, so the break still applies. The state it writes is class_2246.field_10499's default state, and that is not air. So every replayed break leaves that block behind instead of clearing the position. The fix is to write class_2246.field_10124's default state, which is air, at the same spot. I keep the unconditional write and its comment as they are, because the skipped-effects case still needs the break to land.

For the test, the existing recordedReplay helper records its own tracker. I split it so an overload takes a recorder that I have already driven. The test sets the active type to RACE, triggers the chest's break hook at BLOCK, records ticks 4 and 5, seeks to tick 4, and asserts the world state at BLOCK is ORIGINAL. That is the air the position held before the chest was placed at tick 2.